In the ball article match list, scrolling or refreshing can start several article requests at once, because the in-flight guard never takes effect. A failed load-more request also leaves the page position advanced, so the next attempt skips a page. Overlapping requests should be prevented and failed pages retried.

Right now `initData` returns early when `isGetting` is true, but nothing ever sets it to true. The callbacks only reset it to false. So every refresh or load-more fires a new request, even when one is still running. The fix is to set `isGetting = true` right after the guard and before the request goes out. The failure path already clears it, and I should check that the success path does too, so the list does not lock up.

The other issue is paging. The fragment field `more` is probably bumped before a load-more request. When that request fails, the field stays advanced. In `onFailure`, when the `more` parameter is true, I will decrement `BallArticleMatchFragment.this.more` so the next attempt asks for the same page. The parameter has to become `final` so the anonymous callback can read it. A test should show that a second call during a pending request is ignored, and that a failed load-more leaves the page counter unchanged.